On the coastal sea temperature screen (沿近海-海溫), saving before the image data has loaded stores a history entry whose content is just the text "null". That entry is useless. The save should be refused with a message asking the user to try again later.

Right now the save path builds a HistoryData with subject "沿近海-海溫" and calls downloadImg(), which rebuilds saveImgJson from saveJson. It then copies saveImgJson into contentJson and stores the entry. If the request has not returned yet, saveJson is still empty. Gson's fromJson gives null, and per the method's own comment saveImgJson becomes the text "null". That string goes straight into contentJson, so a broken record gets saved.

The fix belongs right after downloadImg(), because that call is what sets saveImgJson. If saveImgJson equals "null", I show a Toast, "無法擷取資料，請稍後再試！", and return before filling contentJson or storing anything. I could instead try to hold the save until the request finishes, but an early return matches how the wave trend screen is being handled. I also update the comment in downloadImg to say that saveData does not store this case. A test should check that saving with an empty saveJson stores nothing and shows the toast, and that a normal response still saves as before.